The method in SalesOrderHeader that builds headerInfo is hard to read. It builds one short label through a long chain of throwaway temporaries like _plus_1 and _plus_5. I want it rewritten as a compact, readable expression. The produced text must stay exactly the same, for example "SO-42 <year>-3".

Right now the method wraps the order date's millis in a Joda DateTime. It turns the order number into a string with Long.toString, puts "SO-" in front of it, and then appends a space, the boxed year, a dash and the boxed month one temporary at a time before calling _persistence_set_headerInfo. The logic is fine. The trouble is the noise. One of the temporaries, _plus_4, doesn't even exist, which suggests the chain was never written by hand with care.

I'll keep a single DateTime local and write one concatenation expression. Inside string concatenation, the long, the year int and the month int convert exactly as Long.toString and Integer.valueOf did, so the output is unchanged. Nothing is padded and the month stays 1-based. I'll leave the comment about Joda months being 1-based next to it. A null orderDate still throws as before. A test should check that order 42 with a March date gives "SO-42 <year>-3", and that the value is recomputed on update.